Many Robolectric screen tests, including PushAlertsAboutTest, each repeat the same setup: create a Site and a Host, run LoaderTest.firstStart, and close the site afterwards. This duplication is tedious and easy to get subtly wrong. Tests that begin on the home screen after a first start should share that setup and teardown in one place, while still being able to add their own steps.

Right now PushAlertsAboutTest holds private site and host fields. Its @Before builds a new Site and Host and calls LoaderTest.firstStart(host), and its @After closes the site. FavouritesShareRegisterTest does the same. MapTest, DownloadTest, HomeTest and StopTest also chain hold(...) onto the new Host. StopTest also unloads the AudioController player in its teardown. I plan to move this into an abstract base class in com.brisalio with protected site and host fields and a matching @Before/@After pair. A JUnit rule is the other option, but subclasses would then reach the host through the rule. Inheriting keeps the existing references to host and site compiling without edits.

The catch is ordering. JUnit runs a superclass @Before before any subclass @Before, so firstStart has already run by the time a subclass calls host.hold(...). I need to check that hold still takes effect when it is called after the first start. That works only if hold applies to activities launched later, which is probably the case.

The base methods need names other than setUp and tearDown. Otherwise a subclass method with the same name would override them and silently skip the shared steps.

PushAlertsAboutTest then has no setup of its own left. Existing assertions serve as the test.